The popup view binding classes look up their child view ids through R.ViewIds (for example R.ViewIds.ivIcon and R.ViewIds.tvTitle), but the view ids live under the standard R.id class. The bindings need to resolve the ids through R.id so they compile and find the right views when a popup layout is bound.

In the universal log report popup binding, the bind path assigns each child id to the local `id` and then calls ViewBindings.findChildViewById on rootView. The views go in field order: ivIcon, stvConfirm, tvCancel, tvContent, tvLiveChat and tvTitle. The first lookup that returns null breaks out of the missingId block, so `id` names that view for the exception. Every one of those ids is read from R.ViewIds, and that is the fault. View ids belong to R.id, so these references need to point there. The sibling bindings (universal, universal horizontal, updated, recharge retain, transfer hedging success, certificate hint) use the same pattern and need the same fix, along with other files I still need to check.

I am keeping the structure as it is. Only the class that holds each id changes, and the lookup order, types and break-on-first-missing behaviour stay the same. The narrow fix is better than adding an R.ViewIds alias, because anything that reads ids should use R.id.

A test should inflate each layout and check two things. The binding should succeed when all the views are present. When one view is missing, the exception should name the first missing id.